The unit AI code has confusing and misspelled names. In Artillery, the artillery AI's inner attacker field is also called `ai`, so the gun reads `ai.ai.getTargetX()`, which is hard to follow. Elsewhere `currentAutority` and a local `enumerator` are misspelled. These names should read clearly and be spelled correctly, with no change in behaviour, so the code is easier to maintain.

Inside Artillery, the unit holds its `ArtilleryAI` in a field named `ai`. That AI wraps a `BasicAttacker` that is also named `ai`. So `update()` reads the target as `ai.ai.getTargetX()` and `ai.ai.getTargetY()`, and nothing there shows which layer holds the target point. Renaming the inner field to `attackAI` makes the call read as "the attacker of the artillery's AI." I rename the inner field rather than the outer one because the outer `ai` is probably the name other Unit code uses. The inner field is private to `ArtilleryAI`, so its uses are easy to find: the constructor, `orderAttack`, `orderHoldFire`, `isFiring`, `getTarget` and `update()` in Artillery. They all move together. Behaviour does not change. Firing still depends on `ai.isFiring()` and `weaponry.canFire()`.

The same cleanup covers related spelling errors. `MovementQueueAI.currentAutority` becomes `currentAuthority`. Its caller in `MoveableAI` and the comment in `pumpOrders` change with it. Any other callers still need a search before the old name goes. In `PathFinder`, the angle helper's local `enumerator` becomes `numerator`. This is a pure rename, so no new test is needed. Compiling is the real check, and existing tests that cover attack orders and detour handling should still pass unchanged.